The press-and-hold touch listener for the ray view is hard to read. Its onTouch copies the activity field into a local, reads MainActivity.defaultIndex into an unused variable, and null-checks the activity on every event. It also compares getAction() against bare numbers 0, 1 and 3, so a comment is needed just to say which action is which. The other eye listeners and the effect listeners have the same clutter. I want the listener cleaned up so its intent reads directly from the code, with press, release, cancel and click behaviour left exactly as it is.

Right now onTouch starts by assigning this.activity to a local called activity, reading MainActivity.defaultIndex into a local named unused, and calling Objects.requireNonNull on the activity. None of that does useful work. The local only shadows the field, the static read is thrown away, and the null check adds nothing real, since the down, up and cancel branches dereference the activity anyway. The branches then test getAction() against 0, 1 and 3, and the comment above them exists only to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

My plan is to drop the three preamble lines and use the activity field directly. I will also drop the java.util.Objects import, since nothing else in the file probably needs it. I will swap the literals for the named MotionEvent constants. This turns the comment's number mapping into dead weight, so I will cut the comment down to the one non-obvious point: a cancel ends the press the same way a release does, and any other action returns false unconsumed.

I am not changing control flow. ACTION_DOWN still starts the visuals and sound. UP and CANCEL still reset the drawable and release the media player. Only UP calls performClick, because a cancelled gesture is not a click. Eye2, Eye3 and Eye4 get the same cleanup, and so do EffectStopListener and WandTouchListener. In EffectStopListener I will also rename the parameter z to checked. A test should confirm that UP triggers performClick, CANCEL does not, and a MOVE returns false.